The chat message adapter builds a combined date-time string for every message with a short date-time formatter, and then never uses it. The displayed text is made from separately formatted date and time strings. This dead work runs on every row bind, so it should be cleaned out.

In ChatListAdapter's view binding, I convert message.time from seconds to milliseconds and build a Date. Then I create a short date-time DateFormat and assign its output to dateText. Right after that, dateString and timeString are formatted separately in the device locale, and the comment says those two are what get passed on as arguments. Nothing reads dateText. It creates an extra formatter and formats the date once more on every bind. I will delete the declaration, the formatter and the assignment, and keep the Date conversion and the two separate formatters exactly as they are.

The poll adapter has the same leftover. It builds a date-time formatter and calls format on corresDate without using the result. I will drop that in the same pass. Probably the DateFormat and Locale imports are still needed, since the separate formatters use them. Nothing visible changes. Any existing test of the displayed message time should still pass without modification.